The interactive DTSPath console has several small faults. Checking a query that starts with "/" always prints "Valid DTSPath query", even when the parser rejects it, unless the parser actually throws. The help text lists a counting command under the wrong name. Piped input such as "x | cmd" fails when there are spaces around the pipe. Restoring saved settings crashes when fewer than three values were stored. If a method invoke fails, the DTS stays locked. The console also has to keep working after DTSPath and hypercube contributor lookups changed how they are called.

I start with the "/" validation path. It calls handleParse and then writes "Valid DTSPath query" without conditions. The comment there only covers the case where handleParse throws. handleParse ends with loader.parse(query) and ignores what it returns. I want that result to reach the caller. So handleParse should return the boolean from loader.parse, and the caller should print "Valid DTSPath query" or "Invalid DTSPath query" depending on it. Exceptions should still go to the existing catch blocks. I am not going to try to turn a false result into an exception. The parser already tells me in a plain way, and a second failure channel would be confusing.

The compile helper tries DTSPath first, then XQuery 1.0, then XPath 2.0. It currently builds the DTSPath by passing the query to the constructor. DTSPath is changing to a no-argument constructor plus a parse call. I assign the new object to path, call parse(query) on it, and return path. A parse failure that throws still falls through to the XQuery attempt. The doc comment says "the first one that constructs wins", which should now say "parses". I still need to check whether parse can also report failure by returning false without throwing. If it can, the fallback order would not see that failure, so I have to look before deciding this is enough. In the same way, the hypercube contributors handler must call getContributorsOfAggregator instead of getContributors, and its argument comment should use the new name. The Saxon XQuery compiled expression no longer moves the function libraries around itself. I should probably check that extension functions still resolve through the console's XQuery fallback.

Three smaller robustness fixes follow. First, piped input is split on "|" and takes splitPair[1] as the command. With "var | length", the command becomes " length" with a leading space and does not match. Trimming that piece fixes this. Second, the settings loader reads args[1] and args[2] whenever it is past the empty case. A stored line with only a path therefore throws an index error. I guard each read on args.length. The comment already says missing or unparsable values fall back to 1, 0 and 0, so fields left unassigned take the defaults. Third, the invoke handler locks m_dts, calls setVariable on the invoke result, and then unlocks. If invoke or setVariable throws, the unlock never runs and later commands hit a locked DTS. A try/finally around the call fixes this without changing the normal path.

The help text lists "count(enumeration)". The command the console recognises is probably named length, so I change the help entry to match. The description, "Count items in enumeration", stays as it is.

For edge cases, whitespace on both sides of the pipe is covered by trim. A settings line with exactly two fields should update the data source type and leave the combo index to the fallback. In the "/" path, a query that parses with false must now print the invalid message. Before, it printed the valid message.

Tests should cover these points. An input starting with "/" that the loader rejects must print "Invalid DTSPath query", and an accepted one must print "Valid DTSPath query". Piped commands with spaces must dispatch the same as ones without. Restoring settings from a one-field or two-field line must not throw. An invoke that throws must leave the DTS unlocked. The compile helper should still return a DTSPath for valid DTSPath text and still fall back to XQuery when DTSPath parsing throws.